Tapping a stock in the search list opens its detail page with market 0 instead of the stock's real market. For example, Ping An Bank (000001) on Shenzhen comes out wrong. The detail page and the search history sent to the server should get the correct market: Shanghai, Shenzhen or another.

In onItemClick, the stockid string "code.MARKET" is split on the dot. Only the code part is kept, and tempType is hard-coded to 0 before the MTJSONStock is built. The comment says the market comes from MTJSONStock, but we pass it 0 ourselves, so the detail screen and anything downstream see market 0. A code like 000001 is ambiguous without its market. I'll read the suffix the same way addAll() does: "SH" becomes 1, "SZ" becomes 2, and anything else is parsed as an integer. I'll also update the comment. Sharing one helper with addAll() would be tidier, but I'm keeping the change small and local.

Edge cases: a stockid with no dot would make _as[1] throw. A suffix that is neither SH/SZ nor numeric would throw a NumberFormatException. Both probably can't happen if addAll() sees the same data, but that still needs a check. A test should tap a row, here Ping An Bank from the voice results list, and assert three things. MTDetailActivity opens. MTCacheStock holds id "000001" and market 2. The server search history receives "000001.2".